The paywall's purchase observer uses unclear names: an interface called v_2 with a callback called e, and helpers like rb.h_2.a, analytics.a and k(). Nothing says these are the LiveData observer, the debug log, the Firebase event call and the host activity. It should use the standard AndroidX, Android and Firebase names, so it reads clearly and builds against the real libraries with behaviour unchanged.

Right now PaywallPurchaseHandler implements v_2 and overrides e(Object). That is clearly the LiveData observer callback. It casts the value to a List and, when the list has more than zero entries, does three things: it logs through rb.h_2.a under the "analytics" tag, probably building "paywall_purchase_" plus fromSource; it sends the same name through target.analytics.a with null params; and it casts target.k() to PaywallListener and calls setCloseEnabled(true). An empty list does nothing. PaywallFragment is moving to extend Fragment and holds a FirebaseAnalytics. ProductDetailsHandler and SubscriptionStatusTracker are moving to Observer and onChanged. So this class has to follow, or it will no longer fit the LiveData observe calls.

I'll implement androidx.lifecycle.Observer and rename e to onChanged. I'll replace the unclear logging helper with Log.d("analytics", ...), use analytics.logEvent with a StringBuilder-built name and null params, and use getActivity() for the listener. The other interfaces it implements, m5.e_2.b_2 and p5.g_2.a_2, and the other cast methods stay as they are. Mapping them is a separate job.

The size() > 0 guard must stay exactly as it is. getActivity() can return null if the fragment is detached, and that was probably already true of k(). I won't change that here.

A test should check two things. A non-empty list logs the event "paywall_purchase_" + fromSource once and enables closing. An empty list does neither.